The selection preview screen stops compiling once the preview pages and the selection data become Kotlin classes. The pages now expose their scroll listener as a writable property, and the selection data exposes its unchanged-items snapshot as a read-only property. The old setter and getter calls no longer resolve. The screen needs to build again with no change in behaviour: scroll syncing between the top and bottom previews stays as it is, and so does the unchanged-items snapshot.

Today the fragment wires the two previews together by calling setOnScrollChange on topFragment and bottomFragment with anonymous OnScrollChange objects. The top listener forwards both scrollTo and scrollOffset to the bottom. The bottom listener forwards only scrollTo to the top and ignores offsets, so offsets flow one way. Separately, it reads the unchanged-items snapshot through getImmutableItems() on the result of PathSelectionManager.INSTANCE.getSelectionData. Both APIs are now Kotlin properties, probably a var onScrollChange and a val immutableItems. The explicit setter and getter calls no longer resolve, so the fix is to use property syntax.

I assign onScrollChange directly, keep the same two anonymous objects with the same log messages and directions, and switch to ?.immutableItems. I keep the safe call in front of it and the takeIf isNotEmpty filter, so a missing selection or an empty list still keeps the previous snapshot, and only a non-null list reaches viewModel.setUnChangeItems. The null-safe ?. on both fragments stays, so a missing page is still skipped. I could add compatibility accessors on the fragment instead, but that would keep two ways to set the same listener. Other call sites of these members elsewhere probably need the same edit and still need a look. A test should pin down that top scrolling moves the bottom by position and offset, that bottom scrolling moves the top by position only, and that an empty snapshot leaves the old items in place.